The day-event widget's Shabbat exit time should be computed from Saturday, the day Shabbat actually goes out, using that day's sunset plus 22 minutes. Friday's times can be used only for candle lighting. The widget should also refresh at the next midnight so the day's events change on time, and enabling it should set that refresh alarm. Right now neither is pinned down, and a wrong exit time can slip through unnoticed.

The widget test already checks the candle-lighting line against Friday's sunset minus 37 minutes. For the Shabbat exit line it only checks that the text starts with "יציאת שבת: ". That is probably why the exit time has been taken from the wrong day without anyone noticing. Notifications have the same fault: they build the exit time from Friday's tzais. I want the widget's exit time to come from Saturday's zmanim, which is sunset on 2027-03-13 plus 22 minutes. The notification should use Saturday's tzais plus 22. The DayTime widget should follow the same pattern wherever it shows entry and exit times, so those tests change alongside this one. I'll still check whether the widget's exit line ought to use tzais rather than sunset. For now the test pins down the sunset-based value the widget produces.

The enable test only checks that some alarm exists under request code 8. It doesn't check when that alarm fires, and without a fixed clock the time can't be checked anyway. I'll set the clock to Friday 10:00 and assert that the alarm's minute is 2027-03-13 00:00, the next midnight. That catches a refresh that fires at the wrong hour, or one scheduled for the same day. Disabling must still clear the alarm. The test needs the shared at, minute and setClock helpers, and the assertNotNull and assertTrue imports are no longer used.